Disbanding a group can leave the caller waiting forever. If the group lookup fails, or it returns no group, the observer is never notified. Callers should get an error in both cases, so they can stop waiting and tell the user.

DisbandGroupCall first queries the group to learn its biz type, then calls groupService.disbandGroup and wraps the observer in a DataObserver. Today the lookup's onData only does something when groups is non-null and non-empty. The lookup's onError is empty. So a missing group or a failed query is dropped silently, and the caller hangs. I'll add an else branch to onData that calls observer.onError with a CallException carrying "-1" and "group not found". In the lookup's onError I'll pass errCode and errMsg through as a CallException.

The sibling calls are getting the same fix. JoinGroupCall guards with isFirst because several members can each trigger a lookup. Here there is a single lookup and a single outcome, so no guard is needed. UpdateGroupCall routes through CallErrorReporter; calling observer.onError directly is equivalent and simple enough. Tests should cover the null list, the empty list and a lookup error, each producing exactly one onError with the expected code and message.